The cart screen no longer builds. Its calls to the free-gift popup, the snackbar helper, the cart-loading routine and the product card's bottom-sheet callback use argument names and a parameter order that the shared components no longer accept. The screen also relies on pieces that are not defined anywhere: cart loading for signed-in and anonymous users, the checkout bar with the order total, the blacklist dialog, and a suspending product lookup. The cart must compile again and keep working as before: it loads the right cart for each user type, shows the total with a checkout button, and offers contact and cancel when a user is blacklisted.

Right now `CartScreen` calls several shared components with outdated names. It passes `data`, `onApproveButton` and `onRejectButton` to `FreeGiftProductsPopup`, but that popup now takes `reward`, `wishlistBtnClicked` and `onClickProduct`. Every snackbar call passes `type =`, but the parameter is now `snackBarStatus`. The cart reload calls use `onSuccess` and `onPredict`. The product card's bottom-sheet lambda is written as `{ show, product -> }`, while the card now hands over the product first and the flag second. `ProductDetailsScreen` is moving to `{ product, show -> }` in the same way, so I am matching that order here. Otherwise the names bind the wrong way round.

The screen also calls helpers that it expects to find next to it: the cart loader, `CheckoutBtn`, `BlackListDialog` and a suspending product lookup. I am putting them in this file instead of spreading them across other modules. They only matter to the cart, and `CartScreen` is their main caller. With that choice, the missing imports (Compose layout, material3 `Text`, `CustomOutlinedButton`, `TextPriceComponent`, `CustomDialog`, the theme colours, and `suspendCoroutine`/`resume`) have to come along. `ExperimentalMaterialApi` joins `ExperimentalLayoutApi` in the opt-in, as in the product details screen, probably because of the material bottom sheet.

For `callCartDetails` I name the callbacks `onLoaded` and `isDataEmpty`, after the `SharedCartViewModel.getCartDetails` callbacks they forward to, and every call site switches to those names. A USER first runs `cartViewModel.checkBlackList()` and then fetches with userId "current" and `cartId`. A CLIENT fetches with "anonymous" and `cartGuid`, ignores `cartId` and skips the blacklist check. Any other user type does nothing, so neither callback fires. I can live with that, but a caller waiting on a callback would wait forever, and that is worth knowing. Both branches tag the call with `CallCartDetails.CARTSCREEN.from` and pass `isUpdate` through as `isUpdte`.

`CheckoutBtn` shows "order total" with the price, and shows the checkout button only when `orderTotalPrice` is non-empty. That means checkout cannot be tapped before a total exists, and `toDouble()` is never called on an empty string. The button goes to `BTNSTATE.INACTIVE` when `isCheckoutDisabled` is set, and its click calls `goNext`. A locally remembered flag gates the login dialog. In that dialog, choosing guest goes to `CONTINUE_AS_GUEST_DATA_SCREEN`, not to `goNext`. `BlackListDialog` draws the error icon inside a tinted circle, then the message, then contact and cancel buttons that go through `context.blackListContactUs()` and `dismiss.blackListCancel()`. I still need to check that those extensions exist with those receivers. The small `readBoolean*`/`writeBoolean*` wrappers only read or assign a `MutableState`. Their numbered names are unclear, and I keep them trivial.

`getProductDetailsSuspend` wraps the callback form of `cartViewModel.getProductDetails` in `suspendCoroutine`. I am choosing that over `suspendCancellableCoroutine` to keep it minimal. The cost is that it does not react to cancellation. It also relies on the callback firing exactly once: a second call throws, and a callback that never fires leaves the caller suspended.

Tests should pin down how the cart loader branches. USER must call the blacklist check before `getCartDetails("current", cartId, …)`. CLIENT must call `getCartDetails("anonymous", cartGuid, …)` with no blacklist check. An unknown type must make no calls. The tests should also confirm that `onLoaded` and `isDataEmpty` pass their values through unchanged. For the UI, one check is that `CheckoutBtn` hides both price and button when the total is empty and shows the inactive state when disabled. Another is that the bottom-sheet callback receives the product first.